The step-driven app launcher always opens on the welcome screen, so reaching a screen deep in the app means scripting every step to get there first. It should also be possible to start straight on a named activity with `--screen <activity class>`, including after the app is started over. Two more gaps: tapping an id whose view does not itself take clicks does nothing, though the same case already works for list rows; and downloads the app hands to the system's download manager go unreported, though installer handoffs and notifications already are.

Today the session always builds `WelcomeActivity` as its first screen, in `run()` and again in the routine that tears the stack down and starts over. `AppLauncher` passes the steps across by system property, because Robolectric loads the session in its own class loader. The new starting screen has to cross that same way: a `SCREEN` property holding a class name, which the session resolves with `Class.forName` and falls back to `WelcomeActivity` when the property is absent. I resolve it once into `firstScreen` and use it in both places. If only `run()` changed, starting over would quietly jump back to the welcome screen.

On the launcher side, `--screen` has to come first. `main` sets the property from the next argument and drops both before treating what is left as steps. The rest keeps its current meaning: a single file name, steps as arguments, or nothing for standard input. The empty check moves to the trimmed list, so `--screen X` alone still reads from standard input. Some edges I am leaving as they are. `--screen` with no class after it fails on the index. A class that is not an Activity passes the unchecked cast and probably fails later, when Robolectric builds it. Either way the run stops, which seems acceptable for a developer tool.

For `tap`, the step finds a view by id, or else by exact text. The text path already climbs to the nearest clickable parent, and `row` falls back to a row's first clickable view, so there is probably a `clickable` helper for that. I reuse it for tap as `clickable(it) ?: it`. When the view does take clicks, the helper probably returns the view itself. When nothing inside takes a click, the original view still gets `performClick`, so behaviour is no worse than now. I need to check that the helper returns the view itself when it is already clickable, or taps on plain buttons would change.

Downloads go in `runServices`, next to the notification check, since both run on each settle. Robolectric's shadow download manager keeps the enqueued requests and a `requestCount`. A `downloads` counter remembers how many I have reported. The loop emits one line per new request with its URI and reads by index, which assumes request ids start at 0 and count up. That is probably how the shadow numbers them, but it needs a look. The counter is not reset when the app starts over, which fits, because the shadow's requests are probably not cleared either. The line reads "to the system: download <uri>", unlike the "notification:" prefix, and I want to see how `toSystem` entries are printed so the download line does not end up doubly prefixed.

Tests should check four things. `--screen` with a real activity opens on it, and starting over returns to it rather than the welcome screen. Tapping a non-clickable container by id clicks its first clickable child. A plain button still clicks itself. A single enqueued download is reported exactly once across repeated settles.